The presenter for the conversation details screen reaches the service locator through a local alias, `Services`, while other files use their own aliases for the same object (`AppServices`, `AppContainer`, `AppComponents`) and for the log facade (`ErrorLogger`, `ErrorReporter`). One object goes by several names, so searching for its call sites misses some, and readers have to work out the alias in each file. This presenter should refer to the service locator by its real name, like the rest of the codebase is being brought to do. Behaviour must not change.

Today the presenter imports `o.ServiceLocator as Services` and makes every call through that alias. That covers the field initialisers for `contrastHelper`, `trHelper` and `conversationPid`, the `trace()` calls around the rename text listener, the leave button click handler and `sendAction`, the recipient search inside the `searchJob` coroutine, and the `appScriptsExecutor().executeAppScript` call in `sendAction`. The alias adds no meaning. It only hides the fact that this is the same `ServiceLocator` that other files call `AppServices`, `AppContainer` or `AppComponents`.

The real cause is inconsistency across the project. A grep for `ServiceLocator.` does not find these call sites, and each reader has to translate names in their head. The file already declares `package o`, and `ServiceLocator` lives in `o`, so the import is not needed at all once the alias is gone. I can delete the import and use the plain name. I do not need to replace it with a non-aliased import.

I could have picked one alias and used it everywhere. That would keep a second name for the same thing, and the other files already show the direction, which is the real name. The same goes for aliased `o.LogFacade` imports elsewhere. I am leaving out the `ContrastModeHelper` type annotation and the `logError` call in the catch block, because neither goes through an alias.

Edge cases are few because this is a rename. A local identifier or parameter named `ServiceLocator` inside the class would shadow the object, and nothing in this presenter does that. Removing the import leaves two empty lines after the package declaration. That is only a cosmetic point. The order of calls stays the same, and so does where each sits relative to the `trace()` pairs and the `try/finally` in `sendAction`. That includes the `finally` that calls `trace()` even after an `IOException` has been logged.

Other files need matching edits. The step-count function, the app-script button listener, the source loader's repository type, the event lock presenter and the web view intercept lambda all drop their `ServiceLocator`, `LogFacade` or `EventRepository` aliases, though some keep other aliases. Any other file that still imports `ServiceLocator` or `LogFacade` under another name probably needs a look too, so I should grep for `as ` on those imports before I finish. Files outside package `o` must keep an import without an alias, as the step-count and button listener files do.

A test cannot observe a pure rename, so compiling is the real check, along with making sure no import of `o.ServiceLocator` under an alias is left in the project. Existing tests for this presenter, if there are any, should still pass. Those would cover the leave flow calling `kickOrLeave("leave_conversation", conversationPid)` and `sendAction` merging `conversation_id` into the app script params. They confirm the initialisers still resolve the same services.